DateAndString's dateFormat methods share one static SimpleDateFormat. When several threads call them at once, dates can come back wrong or fail to parse. Callers need correct results under concurrent use, because silently corrupted dates are hard to trace.

DateAndString holds a single public static SimpleDateFormat, sdf, with pattern yyyy-MM-dd. Both dateFormat overloads, Date to String and String to Date, use it directly. SimpleDateFormat keeps mutable state inside, including its Calendar, so concurrent format or parse calls can interfere with each other. The parse overload already returns null for text that is not in the pattern. Under a race, that means a valid string can probably come back as null or as the wrong date.

A ThreadLocal or a new formatter per call would avoid sharing. Still, sdf is public and may be used elsewhere, so I keep the field and mark both static methods synchronized. They then lock the same class monitor, and format and parse never overlap on sdf. Direct outside uses of sdf stay unguarded and still need a look. The test runs four threads, each repeatedly round-tripping its own distinct date string. It records the first mismatch, or a null, and asserts that none occurred.